The RescueReceiver tests build their own receiver instance and register it at runtime with a hand-written intent filter for locked boot completed and the rescue action. That means they exercise the test's own registration, not the one the app actually ships. If the manifest entry is wrong or missing, the tests still pass. The tests should drive the receiver exactly as the manifest declares it, so a broken declaration fails them.

Right now the test class builds a RescueReceiver in its field initializer. In setUp it builds an IntentFilter for ACTION_LOCKED_BOOT_COMPLETED plus RESCUE and registers that receiver with RECEIVER_NOT_EXPORTED. Robolectric also registers the receivers declared in the manifest. So the broadcasts from send probably reach both the manifest receiver and our hand-made one, and only our own registration is really checked. A typo in the manifest's actions would go unnoticed.

I'd rather drop the manual registration and take the receiver Robolectric already created from the manifest. To do that I cast the context to Application, call shadowOf on it, walk getRegisteredReceivers, and keep the wrapper whose broadcastReceiver is a RescueReceiver. The field becomes plain, unset until setUp. The IntentFilter import goes away, and Application and ShadowApplication come in. Another option is to re-parse the manifest's intent filters myself, but that just copies what Robolectric does already.

One edge case: if the manifest doesn't declare the receiver, receiver stays null. Tests that use it directly, for example to check pending results, would then fail with a null error and not a clear message. That's acceptable, because the failure is the point, though an explicit assertNotNull would read better. If the wrappers hold more than one RescueReceiver, the loop keeps the last one it sees. The existing send-based tests should keep passing unchanged. Together they now pin down that both actions reach the receiver through the manifest declaration alone.